Two checklist problems need fixing. On the confirmation screen, a saved value that contains a double quote, such as 10", breaks out of its input field in the generated page, so the value is shown wrongly. When a checklist is quoted (引用) from another project and saved, a group whose status is empty (not yet surveyed) seems to stop the later groups' statuses from reaching the project's inspection data. The confirmation page should show each saved value exactly as entered. Every group's status should be carried over, whatever groups come before it.

The confirmation screen, CheckListDispActivity, builds HTML and loads it into the wv_checklist_confirm WebView, with each saved item value in an input's value attribute. A value holding a double quote probably goes into that attribute unescaped, so the quote ends the attribute early and the rest spills into the markup. The fix belongs where the attribute is written: encode the value for HTML, at least the quote, and probably also &, < and > so a literal ampersand can't be read as an entity. Encoding only at the attribute keeps the stored data as it is, which matters because the same values are written back to XML elsewhere.

The second problem is in the quote-and-save path. Group statuses are stored as strings and an unsurveyed group's is empty. My guess is that the code copying them into the observe data parses them one after another and stops, or fails, at the first empty entry. Then a later group that was surveyed never reaches the inspection record. The fix should treat an empty status as "not surveyed" for that group and go on to the next, not end the loop or throw. I still need to check which parsing call is used and what value an empty status should map to.

For tests, I'll add two to CheckListActivityTest. The first saves item 7 with the value 10", opens the list, presses the confirm button and follows to CheckListDispActivity. It then checks that the loaded HTML contains value="10&quot;", which pins the quote down as encoded inside the attribute. The second writes group statuses "0", "", "1" and creates a second project, K-200, whose OBS file is the source for the quote. Before that it sleeps to the next second boundary, probably because timestamps have one-second resolution and the two projects must not collide. It then presses the quote button, picks the first entry, confirms, and reads the observe data back through DataEdit.getObserveData.

The second test asserts that getSTATUS2 is 1, matching the third group's status, the one after the empty entry. That shows a later status survives an empty group before it. Both tests go through the real screens rather than calling helpers directly, so they also cover the wiring between the list, the confirm page and the quote dialog.